Enlarge-map and lane guidance each turn the engine's target route point into a map position using their own copy of the same null-checks and coordinate conversion. That conversion should live in one place, so both stay consistent and any fix to it reaches both. Behaviour must not change.

Today EnlargeInfo builds its position by checking that map.getTargetPos() and its getGeoPoint() are non-null, then passing lng and lat to CoordinateUtils.toGeoPoint. LaneInfo does nearly the same for lane.getTargetPos() inside a block that already guards the target pos, because it also reads getCoorIdx and getShapeOffset there. I'll add a package-private static helper on EnlargeInfo that takes an RGMapRoutePoint_t and returns the GeoPoint, or null when the point or its geo point is missing. Both classes will call it, so LaneInfo can drop its CoordinateUtils import. A separate utility class would also work, but a small static next to the existing nonNull helper in the same package is enough for now.

One difference matters. Before, position was simply left unassigned when data was missing. Now it is assigned null. That is the same only if the field has no other default, which I believe holds for these freshly built info objects, but it is worth a glance. Tests should cover a null route point, a route point with a null geo point, and a valid one giving the converted coordinates.